The schedule list's view holders still build their weekday and time formatters through the old `helpers.StartupHelpers` factory. That keeps the legacy helpers package wired into the schedule UI. They should depend on the app's startup helper directly, so the old package can be retired. Formatted output must not change.

Right now `ScheduleGroupViewHolder` creates its `WeekdayFormatter` in `init` from `StartupHelpers.create(itemView.context)`. The timer holder does the same to get its `timeFormatter`, which formats both the time and the action text. Each holder builds one helper per instance from the item's context. I want both holders to construct `AppStartupHelper` from `app.startup` with that same `itemView.context`, and to drop the `helpers.StartupHelpers` import.

I'm not keeping the factory as a thin wrapper, because that would leave the legacy dependency in place. Before switching, I still need to check a few things. `StartupHelpers.create` may do extra setup or caching beyond plain construction. `AppStartupHelper` has to fit the parameter type `WeekdayFormatter` expects, and the declared type of `timeFormatter` as well. The other callers of `StartupHelpers` probably need the same treatment before the old helper can go. A test should pin down that the weekday summary, time and action strings render exactly as before for the same locale and context.